The frame editor tests carry their own copy of the finger-on-screen plumbing. The folder long-press test builds its own touch events, works out view coordinates and advances the main looper by hand. All of this duplicates what the shared host support already does for a plain tap. Two import tests also repeat the same camera-cancel setup: one checks that a cancelled picture adds nothing, and the next starts over just to check that a later image search records only its own pictures. I want a held press available from the shared helpers, and the long-press test should use it. The two overlapping import tests should become one scenario. The suite should stay shorter and keep the same coverage.

Right now folder_longPressAsksWithoutAlsoOpeningTheFolder finds the second child of folderGrid() and gets its window location. It dispatches ACTION_DOWN to the root view, idles the main looper for the long-press timeout plus 200 ms, and then dispatches ACTION_UP. That is the same code as HostSupport.touch, apart from the hold. Because of it the test file imports Looper, SystemClock, MotionEvent and Duration for this one test. The duplication is the whole problem. Nothing is broken; two copies of the gesture code can simply drift apart.

I'll add a press(target, holdMs) helper to HostSupport and have touch call it with a hold of 0. It is better to extend the shared helper than to keep a local helper in the test class, because touch already checks that the target is shown and runs the looper afterwards so list clicks get through. A long press should get those same guarantees. Two details matter. The looper should only be idled when holdMs is positive, so a plain tap behaves as before. The ACTION_UP time should be the later of t + 50 and the current uptime, so a tap keeps its 50 ms gap and a held press reports the real elapsed time. After that the test needs only press with the long-press timeout plus 200, and the four imports can go.

One change in behaviour is worth checking. The old inline code did not assert that the view was shown, and it did not idle 300 ms after lifting. press does both. The test already calls settle(3) afterwards, so the extra idle should do no harm, and the folder view is probably shown by then. I'll run the test to make sure the assertion passes.

Next, import_cancelledAddsNothing and import_afterACancelledPictureRecordsOnlyTheSearchsPictures both open the 4x4 provider, browse(2), press the take-picture button and cancel the camera result. The second test then runs an image search. I'll merge them into one test. It cancels the camera, asserts that nothing was added: three photos, no downloads, no media-scanner broadcast. Then it goes on with the search in the same session. A short comment will mark where the second half starts. The name will cover both claims.

The merged test has to keep every assertion from both old tests. Those are the photo count, the empty downloads and the missing scanner broadcast after the cancel, and then whatever the search half checked about recorded pictures. The long-press test should still pin down that the confirmation message appears and that currentFolder does not change. That proves the long press does not also open the folder.